A stone face touching a cutout block is treated as hidden and is not drawn. Because a cutout block shows what lies behind it, this leaves a hole where the stone should be visible. Solid faces next to cutout blocks should be drawn, and a test should prevent this from regressing.

The existing test checks that the breakable block hides its south face toward a neighbour at (1, 64, 2) but shows its north face toward (1, 64, 0). It also checks that the cutout block reports BlockRenderLayer.CUTOUT. Nothing checks how an ordinary opaque block like Blocks.STONE treats a cutout neighbour. The face-culling decision probably treats any full cube at the neighbour position as covering the face. A cutout block's texture has transparent gaps, so the stone behind it shows through, and a culled face becomes a visible hole. The fix belongs in whatever tells the culling code the neighbour is opaque, probably the cutout block's opacity or the shared shouldSideBeRendered logic. I still need to check which of those the rendering code actually reads.

I should not treat every non-solid render layer alike without care. The earlier assertion on the breakable block must still pass, so that block has to keep hiding its face where it does today. For the test, I place the cutout block at (1, 64, 2) using the existing set helper, since that is the same position the breakable-block checks pass to shouldSideBeRendered. Then I assert that stone's SOUTH face is drawn there. This pins down the exact case that is broken now.